When an app-open ad finishes loading or fails after the splash screen is gone, for example on a later reload, the app reaches for a splash callback that no longer exists. Only a splash-time load should move the launch on. Splash and skip paths should still continue as before.

Right now the load listener reads manager.pendingCallback.activity without checking it. A reload that happens after the splash has finished therefore has no holder to use and probably fails there. I want the listener to take the holder, clear pendingCallback, and return early when it is null. On failure, the one retry should pass along that same holder rather than going back through a field on the welcome screen. In this manager, the skip path already guards with cb != null and continues the splash at once. Its logic stays the same.

What changes in this file is the names it calls. The event logging moves from EventTracker.track to Analytics.logEvent, with the same arguments and the same event name. The welcome screen is used through statusView and routeFromWelcome in place of statusText and continueLaunch. Other callers of the old names still need a look. A test should check three things. A load after the splash does nothing to the welcome screen. The first splash failure retries once and the second routes on. A skip routes on immediately.